The ride tests cannot check how fast the app asks for sensor updates. Robolectric's sensor manager drops the rate passed at registration, so a test cannot confirm that a lesson registers its accelerometer or gyroscope at the intended rate, or tell the rates of two bikes apart. Tests need a way to read back the last requested rate for each sensor type.

Host already supplies the pieces Robolectric lacks, such as sensors, media, the launch path and looper idling. Tests reach the sensor manager through shadowOf on the SensorManager, and the standard ShadowSensorManager keeps the listener and the sensor but not the rate argument. The simplest fix is a shadow that extends ShadowSensorManager. Its registerListener, marked @Implementation and overriding the three-argument form, stores the rate in a map keyed by sensor.getType() and then calls super, so existing behaviour like sending events to listeners stays as it is. I am keying on type rather than on the Sensor object because tests think in terms of accelerometer and gyroscope, and a later registration for the same type should overwrite the earlier one. That matches "last registered" when a lesson is left and entered again.

The map is package-private so tests in the same package can read it. The shadow only works if the test config lists it under shadows. Other registerListener overloads, such as the one with a max latency or a Handler, probably need a look in case the app uses them, because those calls would slip past the recording. A test should open two different bikes, for example SR400 and M1 through the menu's bike-button index, and assert the recorded rate for each sensor type.